The greeting combiners implement functional interfaces with unclear names such as g_2 and b_2 and their methods such as a, instead of the standard RxJava function types. This makes them hard to read and awkward to use as ordinary RxJava operators. They should use the RxJava types directly.

GreetingStateCombiner implements g_2, a four-argument function type over ZenteVanState and three Booleans that returns GreetingSources.GreetingState. Its entry point is the overridden a. It is unclear what g_2 is. In practice it behaves like RxJava's Function4, so the combiner reads as opaque and is harder to hand to combineLatest-style operators. I am switching the supertype to io.reactivex.rxjava3.functions.Function4 and renaming the override from a to apply. That is the method name Function4 declares. The type parameters and the body stay the same.

The sibling combiners, InGreetingAreaCombiner and GreetingAreaCheck, move from b_2 to BiFunction in the same pass. They also pick up the renamed HamburgLocations bounds and dateProvider.getDate(). Any callers that invoke .a(...) on GreetingStateCombiner probably need a look, since that method no longer exists. A test should pin down that apply returns the same GreetingState for each ZenteVanState and flag combination. It should also cover the flag-setting for every state except Origin.